Database jobs run their SQL files with a simple line-based splitter. A statement ends at any line ending in ";" or at a line holding only "go" or "/", and lines starting with "--" are skipped. This cuts statements wrongly. For example, a quoted string that holds a ";" at the end of a line is broken in two, and the script fails. Each file should instead be split the way its database expects, using the database type the job is started with. A quoted ";" at a line end must then stay inside its statement. Successful tasks must still be recorded in the history.

Right now JobThread passes only the datasource and the resolved resource file to executeSqlFile. That method reads lines and ends a statement at a trailing ";", at "go" or at "/". It knows nothing about quotes. A literal such as 'closed;' followed by a newline ends the statement early. The manager is given a database type when a job starts, but the thread never learns it. The project already has per-database SQL processors (Oracle, MSSQL, DB2, MySQL and a plain one) that know each dialect's delimiters. Reusing them is better than adding more cases to the line splitter, which would only grow its own idea of quoting and comments.

So DatabaseJobManager picks the processor from the database type. Types starting with "oracle" get the Oracle one, "mssql" or "inet" get MSSQL, "db2" and "mysql" get their own, and anything else, including null, gets the plain processor. The manager hands the processor to the JobThread constructor, which stores it in a final field. executeSqlFile then takes the processor and an ApplicationLogging, and the manager, being a GenericService, probably serves as that logger. The thread passes both for do and undo tasks alike.

The history step after a successful file does not change, so a failed statement still has to reach the thread's catch. The operation should run with exceptions rethrown, which keeps the "job goes on, ends with errors" behaviour. The class comment should say that files are now split by the processor. A test against PostgreSQL should append an insert whose quoted value holds "closed;" at a line end, followed by a trailing comment. It should check that the stored value comes back whole. It should also count the history rows for the postgresql resources, so recording still works after the new splitting.